The Robolectric test classes name their tests and describe themselves by internal job numbers. The business tab test class says "(J10-J13)", and its methods are prefixed j10, j11 and j13. The chat and account test classes do the same with J14 and J2–J9. Those numbers mean nothing to anyone reading the test report or the source without the planning list they came from. Several methods share a prefix, and the numbering has gaps. The tests and class comments should be named only by the behaviour they check, with no job labels.

In the business tab test class, the Javadoc reads "The business tab (J10-J13) against the server replacement." Every test method starts with a job code: j10DemandsCountdownPriceTipAndPush, three j11 methods covering quoting, full-house names and the sign switch, and j13ConversationsWithNamesUnreadAndBadge. There is no j12 here. The prefix carries no information the rest of the name lacks. It only points to an external job list that a reader of a failing test report will not have. The same pattern shows up in the chat test (J14) and the account test (J2–J9), so this is one cleanup across the suite.

The fix is to drop the prefix and lowercase the next letter, so the remainder becomes the method name. For example, j11QuoteSingleAndMultiDemands becomes quoteSingleAndMultiDemands. The parenthetical also comes out of the class comment. I am not renaming anything beyond that. The descriptive parts already say what each test pins down, and rewriting them would mix a behaviour-free rename with wording churn. Bodies, annotations, throws clauses and the @Config shadows stay as they are.

One edge case is name clashes. Once the prefixes are gone, the three former j11 methods still differ (quoteSingleAndMultiDemands, fullHouseNamesNoRoomType, signSwitchStaysWithItsDemand). None collides with another method in the class or with anything BusinessTestBase might declare, though I should glance at the base class to be sure. I also need to check whether any build filter, CI config or docs select tests by these old names, such as a pattern like j1*, since that would silently run nothing afterwards. Other files that change alongside this one probably include similar renames elsewhere in the suite, and they should be done together so no J-label survives.

No new test is needed because behaviour does not change. The check is that the suite compiles and reports the same number of tests, all passing under their new names.